The bottom menu fragment cannot drive the image correction menu when it opens an editing mode. It has no way to read the correction panel's print type, view or cancel/done buttons, to hold the frame, filter and scale adapters, or to prepare a mode, refresh the sliders and reset the bar once the menu closes. The ColorCompat import also points at a package that has moved. Opening frame, filter and correction modes from the bottom bar should work end to end.

ImageCorrectionMenu keeps its state to itself today. It has a state field, sliderValue and an init block that attaches the slider listeners after a 400 ms delay. BottomMenuFragment, which is being opened up, needs more from it when it opens a mode. It must read the print type, the correction container and the cancel and done image views, and it must keep the template-frame, collage-frame, filter and scale adapters plus the selected frame position and current filter. I will expose these as simple getters over the existing menuType, container and binding fields, and as vars, nullable for the adapters. I prefer that to adding more plumbing in the fragment. I will add prepareMode, which applies a mode and updates the button tints, refreshSeekBars, which shows groupColorAdjust and retints, and setupCorrectionControls, which attaches the seek listeners on demand.

When the menu finishes sliding away, something has to reset the mode to NONE and clear the bar icons. I will put that in a small fun-interface closeHandler. It casts callback.target to BottomMenuFragment, so it throws if the target is ever something else. Whether resetPanelIcons exists on the fragment still needs a check. The import moves from app.compat.ColorCompat to compat.ColorCompat, to match the fragment. A test should open a mode, check that the right panels and tints appear, then close the menu and confirm the mode returns to NONE and the icons are reset.